On the goods detail screen, the product picture does not appear, and the coupon popup either lists the wrong coupons or shows no usable validity dates. A shopper opening a product from shop 1 should see its image. The coupon list should hold only that shop's coupons plus the platform-wide ones, never another shop's, and each row should show its usage period.

The detail activity, ShangpinDetailActivity2, loads the product's image into the ivAdvertise view. It also opens a popup when the youhuiquan button is pressed, listing coupons in listView1, where each row shows a price and a qixian (validity) text. The fault is probably split between what the backend returns and how the client reads it. The picture URL may not resolve to anything the app can fetch. The coupon query may ignore the shop, or leave out platform coupons. The row may read date fields under names the response does not use. I still need to check the backend handlers and the coupon adapter to find which of these is the cause. Filtering coupons on the client would hide the symptom, but the list of eligible coupons belongs to the server, so I mean to fix the query there and fix the field mapping in the adapter.

For the test, I open goods 1, which belongs to shop 1. I wait until ivAdvertise has a drawable. Then I click youhuiquan, retrying until Robolectric reports a popup. I build a string from each row's price and qixian text and compare it to an exact expected value. That value includes the platform coupon (10) and shop 1's coupon (8), both carrying the "使用期限2024-01-01-2030-12-31" text, and it excludes shop 2's coupon (20). Comparing the exact string also pins the ordering and the date format.